The attribute test only checks that a new attribute lands in the list. It never checks that the form opened for a new attribute shows Add alone, with no update or delete button. It also never checks that the heading of a newly made group shows just the group's name. A stray button or leftover text on either would slip through unnoticed, so the test should catch both.

Today attributeListRefusesDuplicate opens the add form from the menu three times, for "Glaze", "Manufacturer" and "Glaze" again. Each time it picks "add new group", types "Finish" and saves. Then it finds the Glaze row and deletes it. It checks names and counts, but not which buttons the form shows or what the group heading row shows. The product tests are getting the same kind of checks, using two helpers in the shared base class. The first is showing, which gives a 1 or 0 per control id depending on isShown. The second is shownTexts, which gathers the text (or else the hint) of every shown text view in a row. I'll reuse both here rather than write separate assertions per view.

Inside the loop, right after the form opens, I assert that add_new_attribute, update_attribute and delete_attribute read "100". Doing it on every pass also covers the repeat "Glaze" form and the refused one. After finding glazeRow, the row just above it should be the new group's heading. I assert that shownTexts of shownRow(list, glazeRow - 1) is exactly "[Finish]", so any extra shown text or empty-hint field fails the test. That relies on the heading sitting directly above its only attribute, which is probably true for a group that holds just this one attribute. I'll also widen the javadoc to name both checks.